The expandable account menu view no longer matches the rest of the account-menu code. The types it binds against, the logger type, the attach check and the request fields it sets have all been renamed or moved in the surrounding classes, so this view is the odd one out. Its resource references also need the app's R class imported. The view should line up with its base class and the fragment so the module builds again. Runtime behaviour must stay exactly the same, and readable field names would make the visual-element requests easier to follow.

Today ExpandableAccountMenuView holds an AccountMenuManager, overrides bind(AccountMenuManager, MenuEventCallback), and reads the logger as a VisualElementLogger. It checks attachment through mu.A(this) and builds its StreetViewRequest by writing to fields named a, b, c, d and e. Meanwhile BaseAccountMenuView now declares bind(cpj, cpu) and holds an AccountEventLogger, and AccountMenuFragment keeps a cpj. The override therefore no longer matches its parent, and the field type of visualElements differs. This file has to follow.

Most of the work is mechanical renaming. The accountModel field, the bind parameters and the local in onMeasure all become cpj, and the listener parameter becomes cpu. The logger local becomes AccountEventLogger. The attach check becomes ViewSupport.isAttachedToWindow, the same call the base class now uses for the particle disc, and I rewrite the nearby comment in those terms instead of citing mu.A. The selected account now comes from accountState.getAccount(). I'll double-check that this returns the same thing getSelectedAccount did on AccountModel, since it feeds straight into logEvent. I also import com.google.vr.expeditions.R, as the sibling files do, so the resource references here resolve.

For the request fields I map them to meaningful names: a becomes flags, b count, c type, d source and e style. The values and bitmasks stay exactly as they are. getVisualElement still sets type 6 with flags bit 2, style 7 with bit 0x20, and source 3 with bit 8. The toggle path still sets count to i2 - 1 with bit 1. I could hide the builder dance behind setters instead, but the other edited files keep the copyOnWrite-then-mutate pattern. Changing the shape here would make this the odd file again and risk changing the bit handling, so I only rename. The comment above the toggle still says "b becomes 37/36". I should decide whether to reword it to count, but that is wording only.

The edge cases I care about are ordering and null handling, and neither changes. accountState and accountModel are still assigned before super.bind, because the overridden updateHeader reads both. Observer registration still happens in bind only when the view is already attached, and otherwise waits for onAttachedToWindow. onMeasure still skips chip sizing while accountModel is null. Other callers of bind on this view, and anything else still using AccountMenuManager, MenuEventCallback or VisualElementLogger, will need the same update. I still need to search the project for them.

A test should pin the behaviour as unchanged. getVisualElement should produce a request with type 6, style 7, source 3 and flags equal to 2 | 0x20 | 8. Expanding and collapsing should each log one event with the selected account and the count the comment describes, with bit 1 set in flags. Binding should register the account-state observer immediately when the view is attached, and only on attach otherwise. Finally, onMeasure before bind should not throw.